The API model classes, TvChannel among them, mark their JSON field names with annotations whose names are unclear, such as b_2 and a_2 from the ab package. That makes the models hard to read and maintain. I want each model to declare its JSON names and custom deserializers through the standard Gson annotations. Every field should keep its current mapping so that parsing API responses does not change.

TvChannel maps several JSON keys onto property names that read better in Kotlin. "npvr" goes to hasNpvr, "catchUp" to hasCatchUp, "recordingBufferLength" to recordingBufferLengthSeconds, "recordingLifetime" to recordingLifetimeSeconds, "startOver" to canStartOver, "pause" to canPause and "childSafe" to isChildSafe. All of these use @b_2, imported from ab.b_2. Other models use a_2 in the same way for a custom deserializer. EpgItem has a different pair, json.JsonName and json.DeserializeWith, doing the same two jobs. I read b_2 as playing the role of Gson's SerializedName, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The point is to rename the annotation, not to change any mapping.

This only works if it is done across the whole model package, so no class is left on the old annotations. Profile, EpgItem, Menu, Language, LanguagePreferences, the section classes, LogMessage, the ExternalAuthLinkNetwork enum and the Java LiveStream all need the same swap. Classes that use a_2 or DeserializeWith with DateObjectDeserializer move to JsonAdapter. The @field: use-site targets stay where they already are. A test should deserialize a sample channel JSON and check that every renamed property is filled in. It should also check that missing keys still leave the Kotlin defaults, such as false, 0 and DateTime(0L).